The fields and accessors in SessionState have names that don't match what they hold. dataListener holds the server's OtherInfo, connectionListener holds the signed-in UserInfo, userToken holds a device name, and enabled/connected are really "user info is stale" and "offline". Readers of PDFReadingActivity and its neighbours get misled. Rename them to match their contents, with no change in behaviour.

PDFReadingActivity saves manualRecord through SessionState.setDataListener when a download succeeds and again before a re-download. It then reads the manual URL back with getDataListener().getUseManual(). Nothing about that value is a listener: it is the OtherInfo row that also goes into otherInfoDao. The other fields have the same problem. connectionListener is the UserInfo, userToken is a device name, and enabled decides whether the drawer refetches the user. I'll rename each one to setOtherInfo/getOtherInfo, getUser/setUser, get/setDeviceName, isUserInfoStale and isOffline, and keep every body and default as it is. That includes reset leaving user and ready alone, and the comment on reset has to be reworded to match.

Since the accessors are renamed, every caller has to move at the same time. That means this activity, NewPersonalDrawerLeftActivity, ProductIntroActivity, DrawerJobTest and DrawerPagesJobTest, and probably other callers, which still need checking. The existing tests should pass unchanged apart from the names. The deleteAll-then-insert order in PDFReadingActivity stays as it is.